Several of the old screens' list and grid adapters each carry the same boilerplate. Each keeps its own count of loaded rows, redraws the list when that count changes, returns it from getCount and uses the position as the row id. LibraryListAdapter is one of them. The copies should be gathered in one place so the adapters behave the same and stay easier to maintain, without changing what any screen shows.

Today LibraryListAdapter extends BaseAdapter. It keeps a private itemCount, and setItemCount stores it and calls notifyDataSetChanged. getCount returns getHeaderCount plus itemCount, and getItemId returns the position. The same pattern is copied in GridAdapter, ItemGridAdapter, ItemListAdapter, AlbumListAdapter, ThumbnailGridAdapter and ShareNeosFolderAdapter. I am putting it in a small abstract CountedAdapter over BaseAdapter that holds the count, redraws on setCount, returns the count from getCount and uses the position as the id. A subclass with fixed header rows overrides getCount to add them. An interface or a helper object would still leave every adapter writing its own getCount and getItemId, so a base class removes more.

In this adapter I keep setItemCount as a thin wrapper over setCount, so callers in LibraryListActivity need no change. getCount becomes getHeaderCount plus super.getCount(). I need to call super here, not getCount, or it recurses. getItem keeps its header branch unchanged, so indexing does not move. ItemGridAdapter's constructor now calls setCount, which also notifies observers during construction; that should be harmless with none registered yet. A test should confirm that after setItemCount(n) the count is the header count plus n, that the row id equals the position, and that header rows still resolve through ItemRepository.